When a kind 9 soldier lands the killing blow on an enemy, the enemy's HP drops to zero or below, but the enemy never enters its dead state and the kill is not counted. Enemies finished off by this soldier should die and add to the kill tally, the same as with other kinds.

In the Soldier attack code, the kind 9 branch calls setAttackAction, decreaseHp and setSlowMotion(true) and then breaks. Its own comment says that, unlike the default branch, no death check or kill count follows. So an enemy brought to zero HP by this soldier stays alive with no HP left and is never added to Db.kill. I'm adding the missing check right after the damage and slow: if the enemy's HP is at or below zero, I increment Db.kill and call setDeadAction. This mirrors what the comment says the default branch does, so the behaviour stays the same for all kinds. Restructuring the branches so they share one death check is an option, but it would touch every other kind. I'm also dropping the outdated half of the comment.

For the test, in BattleTest I'm setting up a battle with one kind 9 soldier. I set the enemy's HP to 5 so one hit finishes it, and place the two units so they meet. I then play until the HP reaches zero, run one more step, and assert both that state_dead is set and that Db.kill equals 1.